The devices API interface returns its reactive results through an opaque single-value type, `us.s_2`, which tells readers little. Both revoke calls should declare the RxJava 3 `Single` type directly. That makes their contract readable and consistent with the other API interfaces being updated alongside.

At present `DevicesApi` imports `us.s_2` and declares both `revokeCurrentDevice` and the body-taking revoke call as returning `s_2<U_2<ResponseBody>>`. The name says nothing about the type's semantics, and other interfaces such as `RandomApi`, `AccountService` and `WatchedContentVisibilityApi` use the same opaque name. `SingleCreate` extends it, which suggests it plays the role of RxJava's `Single`. So I swap the import for `io.reactivex.rxjava3.core.Single` and change only the outer return type. The parameters, the `U_2<ResponseBody>` payload and the annotations stay as they are. I can't rename `U_2` here with equal confidence, so I leave it.

This only holds if every implementer and caller agrees on the same type. I still need to check the `DevicesServer` usage, and anything that subscribes to these results, for references to `s_2`. A compile of the module is the main test. It should also confirm that Retrofit's RxJava 3 call adapter is registered for these return types.